The generated view-binding class for the "mine" fragment assigns every view with an explicit cast, such as (TextView) or (ImageView), even though the lookup helper is already given the target class and returns that type. The same redundant casts appear in the other fragment bindings and popup classes that call findViewById. They add noise, set off redundant-cast warnings from the IDE and lint, and repeat each type name in a second place where it can drift. I want those casts gone throughout, with the views found and the click handling unchanged.

In the MineFragment binding constructor, srlView comes from Utils.findRequiredViewAsType. txtPhone, imgVip, txtJe, txtJyz and imgHead are each found once with Utils.findRequiredView, then turned into fields with Utils.castView. Every castView and findRequiredViewAsType call already receives the wanted Class object (SwipeRefreshLayout.class, TextView.class, ImageView.class, RoundedImageView.class), and each result is still wrapped in a cast to that same type. The change relies on both helpers returning the type bound by that class argument, so the outer cast adds nothing at compile time and only restates the type.

The fix is to delete the casts and leave everything else alone. The lookups, the error description strings, the storage of the raw View in viewTxtPhone, viewImgVip and the other viewXxx fields, and the DebouncingOnClickListener wiring all stay as they are. I thought about swapping the helpers for a plain findViewById plus a cast, but that would lose the descriptive "field 'txtPhone' and method 'onClick'" messages the helpers produce when a view is missing. Dropping the casts keeps that diagnostic path and removes only the duplication.

At runtime nothing should change. A view that has the wrong type still fails inside castView or findRequiredViewAsType, which are given the class, rather than at a cast site. A missing id still fails inside the helper with the same message. The fields keep their declared types, so if a field's declared type ever stops matching the class literal, that mismatch now shows up as a compile error where the class argument is inferred, instead of being hidden behind a cast. I also keep the existing comments: srlView has no click listener, so the binding keeps no reference to it, and unbind() only clears the fragment field.

The same cleanup belongs in the other places that repeat the pattern. NearbyFragment's binding does it for imgNoData, rcyView and srlView. The popups (RecordPopup, RecordUpLoadPopup, SmrzDialogPopup, DialogPopup, both DialogWjPopup variants, DialogPermissionPopup, BmFailCustomPopup) cast the result of findViewById. Removing those casts depends on findViewById being generic, which it is from API 26 onward. I still need to check that the module's compileSdk is at least that, or those files stop compiling. DialogPermissionPopup already assigns closeImage and dateText without casts, which suggests that assumption already holds there.

Since behaviour is meant to stay identical, the key check is that the project still compiles with no new warnings and that the redundant-cast warnings for these sites are gone. A useful smoke test inflates the mine fragment, confirms each bound field is non-null and of its declared type, and confirms a click on txtPhone, imgVip, txtJe, txtJyz and imgHead still reaches MineFragment.onClick with the clicked view. For the popups, opening each one and checking that the close image and the confirm text still work covers the findViewById side.